Pending ad clicks are cached with an image URL alongside the package, id, url, sid and timestamp, but nothing that consumes a stored click appears to need it. Stop storing and restoring that image URL so the click cache holds only what install matching uses.

Today `ClickCache` puts `event.imageUrl` into the ContentValues when it saves a click. When it loads clicks for a package, it reads the "imageUrl" column back into `data.imageUrl` before building the `AdClickEvent`. The field is probably dead weight. I am dropping it from `AdClickEvent`, from its constructor copy, from the click table's CREATE statement and from the provider's class comment. `ClickCache` must then stop writing and reading it, or it won't compile and will throw on `getColumnIndexOrThrow` for fresh tables. Whether `Data.imageUrl` is still used elsewhere needs a look before I touch it.

I'm leaving the database version at 1 and not writing a migration. Devices that already created the table keep an `imageUrl` column. That is harmless: inserts simply leave it null, and the read path no longer asks for it. A test should save an event and read it back, checking pkgName, id, url, sid and ts. It should pass both on a freshly created table and on one that still has the old `imageUrl` column.